When a file download breaks off partway, getFile returns false but leaves both the network stream and the file stream open. It also keeps the half-written file at the local path, where it can later be taken for a complete download. The sound playback helper has a related fault: it calls start() even when preparing the player failed. A failed download should leave no open streams and no partial file, and failed preparation should release the player instead of starting it.

In getFile, the InputStream and FileOutputStream are declared inside the try block. The single catch (Exception e) therefore cannot reach them. It only logs through Custom_Test.Log and returns false. If the read loop throws partway, both streams stay open, and the file at Localpath (held in f1) keeps whatever bytes were already written. Anything that later checks whether that file exists will treat a truncated file as a finished download.

I'll move both declarations above the try, initialised to null, so the catch can close them. I delete f1 only when fos is non-null. That is exactly when a file was opened for writing by this call. If the connection failed earlier, nothing was written, and I must not touch f1, which may still point at an earlier path. The closes go inside their own try/catch for IOException, so cleanup cannot turn the false return into a thrown error. I prefer this to a finally block, because the success path already closes its streams itself and should stay as it is.

In the MediaPlayer helper, each of the three catches (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace and then falls through to mp1.start(). Starting a player that never prepared is wrong. I'll have each catch release mp1 and return, and update the comment to match.

A test should have getFile read from a server that cuts off mid-body. It should check that getFile returns false and that nothing remains at Localpath.